In the term list, the letter headers that group terms by first character show up wrongly while scrolling. A header can vanish from the top of its group, or stay hidden, after the user scrolls away and back or after rows are recycled. Each group should reliably show its letter header on its first term only, no matter how the list has been scrolled or rebound.

Right now `TermAdapter` keeps a `firstCharList` that it fills during `onBindViewHolder`. A row's `tv_firstchar` is hidden if its first character is already in that list. Otherwise the character is added and the view is left alone. That ties visibility to the order in which rows happen to be bound, not to where they sit in the data. When the user scrolls back up, the first row of a group is bound again, finds its letter already recorded, and loses its header. The else branch also never sets the view back to visible, so a recycled holder that was hidden once keeps its header hidden for a different term. The list also never resets when `terms` changes.

I'll drop the stateful list and work out visibility from position alone. A row shows its header unless `position > 0` and the previous term's first character equals its own. The comparison uses `TextUtils.equals`, which handles null first characters. I set VISIBLE explicitly in the other branch so recycled holders don't keep stale state. Position 0 always shows its header. This assumes `terms` is sorted by first character, which the grouping probably already relies on. With the field gone, the `ArrayList` import goes away. A test should bind rows out of order and repeatedly, and check that only the first row of each letter run shows its header, including after a holder is reused.